When the plugin is enabled, nothing starts the pre-game countdown. No "game will start in N seconds" messages ever appear, and the game never moves to IN_GAME on its own. Enabling the plugin should start the countdown, so that a lobby turns into a running game without an operator forcing it.

Right now onEnable prints the development-build warnings and returns. GameStartTimer exists as a Runnable, but nothing runs it. The timer blocks in Thread.sleep(1000) between ticks, so running it on the enabling thread would hang plugin load for the whole countdown. A Bukkit scheduler task could replace the sleep loop, but that means restructuring the timer. For now I'll start it on a plain Thread named "GameStartTimer". The name matters because tests locate the thread by it and read the output it printed.

The interrupt path needs attention too. Interrupting the thread should kick players and stop the server, and that has to keep working when the timer runs off its own thread. Once the countdown runs, GameState changes under other tests, so the harness should record the state at enable and keep output per thread.

Tests should pin down:
- the announcements at every multiple of 10 and below 10
- IN_GAME being reached at zero
- the countdown restarting from 60 afterwards
- interruption kicking players with the fatal-error message and clearing the state